Submitting an edited shipping address from the address information screen sends the wrong data. The second address line repeats the building number twice, so the floor, door and rest of the line the user typed are lost. The country code field in the request gets the country's display name instead of its code (for example "ES"). The fix should make the request carry the street, a second line made of the building number and the rest of the line, and the real country code. It should also use the single shared address-details type that the search form now produces.

Right now `onResultAddress` takes the address-details result and builds an `AddressForm`. It puts `country?.label` into `countryCode` and `country?.value` into `countryName`, just as its own comment says. `submitAddress` then passes `form.countryCode`, which actually holds the display name, to `AddressRequest.countryCode`. It also builds the second line as `complementaryAddress` joined with itself by a comma. There is no field for the rest of the line, so the floor or door the user typed never reaches the request.

The search form side is moving to one `AddressDetails` type in `app.addressinfo`. That type has `complementaryAddress` for the building number and `complementaryAddress2` for the rest of the line. The fragment, the search presenter and the view interface are switching to it. My presenter should import that type too, not keep its own `app.address` copy. On the form side I am switching to `app.model.Address`, which probably has a separate `country` and `countryCode`, a `complementaryAddress2`, and a `postOffice` in place of `labelAddress`. That lets me put the label into `country` and the value into `countryCode`, so the names finally match the data. I could simply swap the two values into the existing `AddressForm` fields. But that keeps a model with no slot for the second complement and field names that invite the same mix-up again, so I'm moving to the model the rest of the flow uses.

The request fields become `address`, `complementAddress` and `area` instead of `addressOne`, `addressTwo` and `stateCode`. I still need to check that `AddressRequest` and its serialized names agree with that. The presenter base now exposes `view` as a property and `SessionState` exposes `selectedCard`, so the `getView()` and `getSelectedCard()` calls turn into property access. The card is still read at submit time, and nothing is sent when no card is selected. Only `EDITADDRESS` submits. Any other call site that builds `AddressForm` from this presenter's old type needs a look.

Edge cases: with no country picked, both `country` and `countryCode` fall back to empty strings. If the rest of the line is empty, the second line becomes the building number followed by a trailing comma, which is worth checking with the backend. A test should pass a detail with label "Spain" and value "ES", building number "12" and rest "3ºB". It should then assert that `submitCardRequest` gets `countryCode` "ES" and `complementAddress` "12,3ºB". It should also check that the card's `cardId` and `externalId` come from the card selected at submit time.